On the sub-scan screen, the keyboard is supposed to go away after an entry is accepted, but because it is toggled it can pop up instead of closing. Also, when the server's reply is not the expected JSON, the user sees nothing and submit is never restored. Both should be fixed so the screen stays usable.

After a valid entry the code calls setBton(true) and setBtnState(), then asks the InputMethodManager to toggleSoftInput with HIDE_NOT_ALWAYS. A toggle only flips the current state, so if the keyboard is already hidden this can show it. I want an explicit hide through hideSoftInputFromWindow, using edSubscanNo's window token, since that field is what the user types into. A hide call does nothing when the keyboard is already closed. I'm not using a show/hide pair or focus tricks because hiding is the only intent.

In the network callback, a JSONException is currently just printed. The loading dialog was already dismissed at the top of the block, but setBtnState() is not called and no message appears, so submit is probably left disabled with no feedback. I'll call setBtnState() in the catch and show the existing R.string.net_fail toast via ToastUtil, matching how failures are reported elsewhere. A test should send a non-JSON reply and check that submit is usable again and the toast appears, and should check that the keyboard is closed after entries whether or not it was open.